A user who sets a number or pattern lock is never asked to unlock the app: it opens straight to content on a cold start and again when brought back from the background. A logged-in user with a lock set should get the matching unlock screen whenever the app starts or returns to the foreground.

Today the application's onCreate only sets up CloudClient, the DensityUtil storage callback and the NetStatusReceiver listener. Nothing marks the app as locked, and nothing checks AppConfig's lock status as activities come to the front. That is why a configured lock never shows. I want one central trigger instead of a check in every activity's onResume, so I register a lifecycle callbacks object from the application. It counts started activities and sets the lock status to true when the count drops to zero. In onResumed it opens PassActivity for the number lock or LockPatternActivity with the compare action for the pattern lock, using REORDER_TO_FRONT.

A process that starts cold has never had an activity stop, so the application also has to set the lock status itself. The unlock screens must be skipped in onResumed, or the unlock screen would keep relaunching itself. The check also has to bail out when the user is logged out or no lock is set. LockNumberActivity clears the status after it sets a code, so the user is not asked to unlock right away.

Tests should cover these cases: a cold start opens the unlock screen, going to the background and back opens it again, switching between the app's own activities does not, and a logged-out user never sees it.